The job-check polling is not thread-safe. The background request reads and changes the job list while addJob and removeJob change it from other threads. This can corrupt the list or send a list that is changing mid-request. When a request fails, or the server returns an empty list, the jobs are dropped, but each job's loading LiveData stays true, so screens keep spinning. stop() also does not halt polling: the timer and any in-flight request keep going. I want safe concurrent access, per-job loading cleared whenever jobs are dropped, and stop() to end all polling.

Right now requestCheckJobs runs on Dispatchers.IO. It calls jobIncrement on a copy of the job list, because jobIncrement may remove timed-out jobs. It then builds JobCheckBody directly from the live jobs list. If the request succeeds, it walks the response against that same live list. Meanwhile addJob, removeJob, isHasJob and the getters touch jobs_id and the per-job maps from whatever thread calls them, probably the main thread. Nothing coordinates the two sides. The request body can pick up a list that is being edited, and the response loop can hit a concurrent modification. The check-then-add in addJob is not atomic either.

There are two lifecycle gaps. On an empty data list the code posts the global isLoading false and clears jobs, but it never touches isLoadingHashMap, so each job's LiveData stays at its last value. On a failed request it cancels countDownTimer and clears jobs, again without resetting per-job loading. The comment says the global state goes through getGenericResult's handlers, but nothing does this per job. Separately, stop() only cancels coroutineJob. A CountDownTimer that already exists keeps firing and jobCheckJob keeps running, so stop does not actually stop anything.

I'll use the instance monitor as the single lock. The public methods that read or write the shared state get @Synchronized: addJob, removeJob, getJobStatus, getIsLoading, isHasJob, setJob, setLoading and jobIncrement. Inside the coroutine I lock on this@JobCheckModuleImpl, which is the same monitor. Under the lock I run the increments and take a snapshot, pending, which becomes the request body. The lock is released before the network call, so callers on the main thread never wait on I/O. The whole response-handling block runs under the lock again. setLoading is called from inside that block, and jobIncrement from inside the first locked block, and that is fine because the monitor is reentrant. A concurrent collection alone would not help here, because the problem is multi-step sequences across jobs_id and several maps. A coroutine Mutex would force the public API to suspend, and addJob and the others are plain functions.

For the dropped-job paths, both the empty-data branch and the failure branch will post setLoading(it, false) for every job before jobs.clear(). The LiveData entries remain in the maps, so observers still get the false. stop() will cancel coroutineJob, countDownTimer and jobCheckJob. Start or addJob is supposed to start polling again afterwards, and I still need to check that addJob really restarts the timer once it has been cancelled this way.

Some edge cases. A job added while a request is in flight is not in pending, but the response loop walks the live jobs, so it simply gets no match this round. A job removed mid-flight is no longer in jobs, so its result is ignored. Cancellation is cooperative, so if getGenericResult finishes without checking for cancellation, the response block may still run once after stop(). It now does that under the lock, so at least it does not corrupt the list.

Tests should run addJob and removeJob concurrently with a slow fake oldJobCheck and expect no exception and a consistent jobs_id. They should check that the body contains the snapshot taken after timed-out jobs are removed. They should check that every job's loading LiveData receives false on both an empty response and a failure. Finally, they should check that after stop() the timer stops firing and no further request is made.